The converter still refers to the old positional-tab and list-level node types. The rest of the model is moving to shared replacement types, so this class no longer lines up with them. I want it to use the same types as its sibling visitors and the other list consumers, so the project compiles as one consistent model. Output must not change: a row of kind-0 positional tabs still gives one line break, and list-level text styles keep their List{id}Level{n} and LS{id} names.

Today `visitPositionTab` takes a `PositionTab` and branches on `tab.kind == 0`. It treats a previous sibling as breaking the row only when that sibling is not an `instanceof PositionTab`. The list-style code walks levels 0 to 8 through `list.getLevel(levelIndex)` into a `ListLevel`. In that loop it reads `getRunFormat().getCount()`, `isPicture()` and `getNumberFormat()`. The sibling writer visitor and the list readers, layout caches and describers are moving to `TabbedTextVisitor` and `StyleNode2`. The old types are probably going away, which leaves this class behind.

I'll switch the parameter, the `instanceof` test and the two level locals to the new types. The tab-kind test then reads `startOffset`. I need to confirm that field holds the value `kind` used to hold, so that kind 0 still means a line break. The `instanceof` test is the subtle part. If it stays on the old type, no sibling ever matches, and every tab in a row would emit its own break. That breaks the "one break per row" rule the doc comment states. I'll update that comment to name the new type too. I'd rather change the types directly than add adapters or casts back to the old types, because the shared base `NodeVisitor4` and the other visitors are changing their signatures the same way. I still need to check that the base method's parameter type agrees, or the override won't bind.

A test should check four things. A row of several kind-0 tabs after ordinary content gives exactly one break. A kind-0 tab with no previous sibling takes the no-previous path unchanged. Other kinds still come out as text. List level styles and LS names stay byte-identical.